The EventBus event names used between order and store-verification screens are raw string literals repeated in several places, such as "event_refresh_service_order", "event_name_system_timer_down" and "event_name_finish_store_verify". The preview type passed when opening the image preview is a bare 2. A typo in any copy of a string silently breaks delivery: the subscriber never fires and the order list or detail stops refreshing. The bare numbers hide their meaning. These values should be defined once in a shared, named place so that senders and subscribers cannot drift apart. Behaviour must stay exactly the same.

Right now OrderDetailActivity posts "event_refresh_service_order" after a reject or accept succeeds. Its sticky String subscriber switches on that literal and on "event_name_system_timer_down". OrderListFragment posts and matches the same strings independently, and OrderListPresenter posts them. StoreVerify1Activity posts "event_name_finish_store_verify" and StoreVerifyActivity compares against it with TextUtils.equals. Nothing ties these copies together, and one comment in the presenter even warns that subscribers match on the exact string. The image preview calls all pass 2 as the photo type, and the meaning of that number only lives inside ImagePreviewActivity.

I'll add an EventName holder in the event package with compile-time String constants for the three names I'm touching. Each literal gets its own constant. Because they are static final Strings initialised with literals, they remain valid switch case labels in Java, so the switch in event() can use EventName.EVENT_REFRESH_SERVICE_ORDER directly. The alternative would be event classes in the style of GetShopInfoEvent. That would change how subscribers are dispatched, and every String subscriber would need rewriting, so I'm keeping the plain String events and only naming them. The constant values must equal the old literals character for character, because any sender or receiver I don't convert still relies on them.

For the preview calls I'll reference ImagePreviewActivity.PHOTO_TYPE_STRING instead of 2. That constant probably needs adding to ImagePreviewActivity with value 2, and I should check how the activity branches on the type. While I'm there, the other magic numbers nearby get the same treatment, all defined with their existing values: the decoration mode 0 in OrderListFragment, and the max-choose count 2 and add-cell view type 2 in StoreVerifyActivity.

I need to search the project for any remaining occurrence of these strings and of goIntent with a literal type, and convert them too. Remaining literals would still work, but they defeat the purpose. The null guard on order in the timer branch stays as it is. A test should post each EventName constant and confirm the expected subscriber reacts: refreshing the detail, refreshing the list, or finishing the verify page. It should also assert that the constant values match the previous strings and that the preview opens in string mode.